On the My Next Classes screen, tapping the Up arrow in the toolbar does nothing useful. Featured Classes and the WOD list have the same problem. Tapping Up on these screens should go back to the previous screen, the same as the system Back button, so navigation feels consistent.

MyNextClassesActivity extends BaseActivity and sets up its RecyclerView and animations in onCreate. It never handles the toolbar's home item. Taps on android.R.id.home therefore probably fall through to whatever BaseActivity or the framework does, and the user doesn't get the plain "go back" they expect. I'll override onOptionsItemSelected and, when the id is android.R.id.home, call onBackPressed() and return true. Anything else goes to super, so other menu items keep working.

Calling onBackPressed() instead of NavUtils or a parent-activity declaration returns the user to wherever they came from, not to a fixed parent. That matters because these screens can probably be reached from more than one place. Putting the override in BaseActivity would cover every subclass, but it could change screens that handle home differently, so I'm keeping it per activity. FeaturedClassesActivity and WodListActivity need the identical override. A test should check that selecting the home item finishes the activity and returns true, and that other ids still reach super.